Pictures picked from the device cannot yet be placed into a sheet. The app needs to take a content URI chosen by the user (for example from a gallery or a file picker), read the picture behind it and turn it into PNG bytes that the sheet can store. Camera photos are often very large, and decoding them at full size wastes memory or fails. Anything larger than a caller-chosen pixel budget should be scaled down before it is stored. Input that does not decode as a picture should fail with a clear error instead of storing nothing.

BitmapCache already has a decoding helper. It reads bounds with inJustDecodeBounds, picks an inSampleSize and decodes a byte array with BitmapFactory.decodeByteArray. Nothing here yet starts from a Uri. I'll add a static load(Context, Uri, int maxPixels) that returns a ByteBuffer2 of PNG bytes. It follows the same two-pass pattern so the sizing logic matches what the class already does. First I read the whole stream through the ContentResolver into a byte array. A content stream can't be rewound, and two decode passes need the data twice, so keeping the bytes is simpler than opening the URI again.

The sample starts at 1 and doubles while (outWidth/sample)*(outHeight/sample) exceeds maxPixels. I compute the product in long so large photos can't overflow int. Powers of two fit how BitmapFactory treats inSampleSize, so the estimate stays close to the real result. Edge cases: openInputStream can return null, and I turn that into a FileNotFoundException. If the bounds pass finds no picture, outWidth and outHeight are probably -1. The product is then 1, so a maxPixels of at least 1 ends the loop at once. The real decode then returns null, and I throw an IOException naming the URI. After compressing to PNG at quality 100, I recycle the bitmap to free native memory straight away. I close the stream in a finally block.

Callers that insert pictures will need to call this with a suitable maxPixels and handle both exceptions. Tests should cover four cases. A small image comes back unscaled as valid PNG. An oversized image comes back with width times height at or below maxPixels. A non-image URI throws IOException. A URI whose stream is null throws FileNotFoundException.